The first reset-password screen no longer fits the shared screen infrastructure that the rest of the login and password screens are moving to. It still uses the older base-screen contract, an explicitly injected view-model factory, the old screen-tracking call, and old names on the OTP result and screen state. Other screens in the flow are being brought onto the current contract. This one should be aligned too, without any change for the user: the same tracking path on resume, no back navigation, and each confirmation code moving the flow forward exactly once.

Today ResetPasswordStep1Screen injects a ScreenViewModelFactory through an @Inject lateinit field and gets its two view models through a viewModel delegate. The OTP one is keyed with "reset_password_step_1". In onResume it calls the tracking.trackScreen extension. In onCreate it observes otpViewModel.result against screenState.lifecycle. When a non-null OtpResult arrives, it passes smsCode to goToNextStep and then clears the result. It renders through a ContentView override. Each of these relies on the older BaseScreen, tracking and OTP contracts, and the neighbouring screens (ResetPasswordStep3Screen, ChangePasswordScreen) are being moved to the current ones: viewModels(), trackViewEventWithParams, and a ScreenLifecycleOwner-based onCreate.

My plan is to adapt this screen to those same contracts rather than keep a compatibility layer for the old names. I drop the manual factory field and let the viewModels delegate resolve both view models. I keep the same key for the OTP view model, since whatever writes the confirmation result probably has to resolve the same keyed instance, and that is worth a look. I switch tracking to trackViewEventWithParams with the same path list. I observe against screenState.lifecycleOwner and read the result's code property. The render override becomes Content(), and I alias the new OTP view-model and lifecycle-owner types to their old local names so the rest of the file reads the same. isBackNavigable stays a function returning false here, and setSecureWindow(false) in onResume is unchanged.

The behaviour that must survive is the one-shot handling. A null result means no code yet and does nothing. A non-null result forwards its code once and is then cleared, so a re-emission or a lifecycle restart does not advance the flow twice. A test should pin this down. It should also check that resuming tracks the "Login" / "Passwort zurücksetzen Schritt 1" path, and that the OTP view model is resolved under the same key.